Calls to the beauty module's LogWrapper use single-letter methods such as `e`, `c`, `b` and `g`. Nothing at a call site shows which level a message is logged at. In VenusHandleCore, routine progress messages like "initVenuesFromAssert: start" and caught exceptions look the same unless you open the wrapper to check. I'd like every call site to say its level plainly: routine traces read as informational and caught failures read as errors. Reviewers should be able to judge severity at a glance, and grepping logs by level should be reliable.

Today VenusHandleCore logs through LogWrapper's single-letter methods. `e` covers almost every trace: the asset and directory paths in initVenues, the cached and current model config strings, the parsed versions, the extraction decision and the start and finish markers. `c` is used when parsing either venus_model_config.json throws, and it passes the exception along. `b` logs the catch-all failure in initVenuesFromSdCache as a string with the exception interpolated. `g` logs the case where the model directory is missing. None of these names says what level it produces. A reader can't tell whether `e` means error or something else, and routine traces and real failures look alike in the source.

My plan is to give each call a level-named method chosen by what the message means, not by which letter it used before. Progress and state messages become informational. Both JSON parse failures and the caught exception in initVenuesFromSdCache become errors. The other option the code suggests is to keep the letters and add comments or a legend. That still leaves every call site opaque, and nothing would keep a new call from picking the wrong letter. Named methods put the level into the call itself.

The only case that needs a judgement is the missing-directory branch in initVenuesFromSdCache. Its message says "error, modelDir not exist", but the code treats it as an expected outcome. The status stays UNREADY, the effect service keeps the empty model dir it was just given, and the function returns normally. I'll log it as informational, which makes it the same as the other state reports rather than the exception path. The parse failures differ in that they carry a Throwable. The error method therefore has to accept an optional exception, so that the `c`-style calls keep their stack trace and the `b`-style call can stay string-only.

Nothing about control flow changes. The fallback versions of -1 and -2 when parsing fails stay as they are. So do the UNREADY and READY emissions on statusFlow, the setVenusModelDir calls and the early returns. Only the logging method at each call site changes, and the message texts stay word for word. That keeps anyone filtering on those strings working.

The same letters are used all over the module, so this can't stop at one file. The beauty mode setter, the camera zoom fragment and view model, CommonDataServiceImpl, VerticalSeekBar, the sticker view models, the gesture panel API, LightIdentifyViewModel, IntelligentShapeViewHolder, the title-mode mapping, BeautyNetworkUtil, the window attach listener, EditEffectItemRepository, ShakeDetector and UserCoroutineExceptionHandler all need the same treatment. Each one gets the same rule: plain traces become informational, and catches that carry a Throwable or describe a failure become errors. LogWrapper itself must expose the named methods. I still need to check whether the old single-letter methods should be kept for callers outside this module or removed so the compiler flags any leftovers.

A test for VenusHandleCore should confirm that behaviour hasn't moved. A missing SD directory should leave the status UNREADY with an empty model dir, an existing directory should emit READY and set the path, and a malformed cached config should still fall back and trigger extraction. If LogWrapper can be faked, the test should also check that the parse failure is logged at error level with its exception attached, and that the missing-directory case is logged as informational.